Company carries two sets of fields for the same data: English-named duplicates and the names the data layer and screens actually use. Reports read the duplicates, so printed and exported customer data can come out empty or stale. Keep one field per value, so every report shows what was saved.

Company declares fields such as reference, profileId, addressId, cityId, buyerContactId, corporateName, documentLabel, documentNumber, mobile, street, number and the typeSupplier/typeCarrier/typeSeller/typeEmployee flags. It also declares fields like sidEmpresa, idPerfil, idEndereco, idCidade, idContatoComprador, name, docType, cnpjCpf, phone2, address, addressNumber and companyType*, which hold the same values. The data layer probably fills only the second set. So when ReportBuilder4 puts "referencia" from company.reference, or CustomerRecordReport prints corporateName and street, it reads a field that likely stays at its default. I remove the duplicate declarations rather than copying values between the pairs, because copying keeps two fields that can drift apart again.

Once the fields are gone, every reader has to move to the kept field: the company JSON, empresa_referencia in orders and titles, and the customer record report. I still need to check the rest of the project for remaining uses. A test should save a company with sidEmpresa and name, print an order PDF with the receipt stub enabled, and check that the stub names the customer by that code and that name.